The Android bridge code for the SDK has small style problems. There is a stray semicolon after a block in the exit path, a misleading variable name in `isSupportCS`, a double space, and tab/space mixing in the activity callback. These need cleaning up so the code reads correctly and stays easy to maintain, with no change in behavior.

In `OneSDKApi`, the exit path calls `onesdk.callFunction("exitSDK")`, logs success and returns inside a block. That block is followed by `};`. The extra semicolon is an empty statement: harmless, but it looks like a mistake. In `isSupportCS`, the result of `onesdk.callIntFunction("isSupportCS")` goes into a variable named `count`, with a double space before the call. The value is a support flag, not a count, so `count` misleads readers. I'll rename it to `supportCS`, fix the spacing and drop the stray semicolon. Control flow, logging calls and the fallback return of 0 all stay as they are.

`OneSDKUnityActivity.onActivityResult` also needs a look: its signature line is indented with a tab while the surrounding code uses spaces. I'll switch it to spaces so indentation is consistent. Nothing here changes behavior, so there is nothing new for a test to pin down. Compiling and checking that `isSupportCS` still returns the SDK's value (or 0 on exception) is enough.